The pictures grid misbehaves when the list is in motion. A grid cell that gets reused while its thumbnail is still loading can end up showing the thumbnail of the picture it held earlier, not the one it holds now. Also, a tap that lands right after the list has changed, before the grid has laid itself out again, is still acted on against a stale position. Each cell should only ever show its current picture, and such in-between taps should be ignored. A later, normal tap should still start the game.

As I understand the current code, a thumbnail is probably loaded off the main thread and written into the cell's image view when it arrives, with no check that the cell still holds the same picture. If a holder is bound to one position and then rebound to another before the first load finishes, the late result can overwrite the newer picture. The click handler probably reads the holder's adapter position and looks up the picture there. Right after notifyDataSetChanged and before the next layout, that position is probably RecyclerView.NO_POSITION, or at least not trustworthy.

For thumbnails, I need the load result to be checked against what the holder is bound to at delivery time, or the pending load cancelled on rebind, and dropped if it no longer matches. For taps, the handler should return early when the position is NO_POSITION rather than guessing. Caching the bound item in the holder would also avoid the bad lookup, but after a data change that item may itself be stale, so doing nothing is the safer choice.

In the tests, I bind a holder of my own to position 11, which has to be off-screen so no visible holder interferes. I then rebind it to 5, let a load for 11 finish through grid.bound(11), and assert the holder's first pixel is red, matching picture 5's thumbnail. For the tap, I call notifyDataSetChanged and then click at once, and assert that no activity was started. A second click after layout must still start game 23 and finish the activity.